The shared network callback base class, and the code that uses it, are written against library types whose names are unclear (a_2, e_2, b_2, c_2 and raw fields such as `.a` and `.b`). They do not line up with the public API of the OkGo HTTP library or of EventBus. Because of this, callbacks cannot be written or tested against the real `Response`, request and exception classes. The goal is for the callback layer and its subclasses to build against the libraries' public API, with the current handling of result codes, errors, headers and token events unchanged.

Today `PortCallback` extends `a_2<T>`. It reads the parsed body through `httpResponse.a` and the failure through `response.b`. It treats `b_2` as the "server busy" exception and posts the token-expired event with `c_2.a().a(new TokenEventBus(-999))`. The abstract `onSuccess(e_2<T>, String)` that every subclass implements also uses the unclear `e_2`. So does `onStart`, whose parameter is the fully qualified `e.m.a.k.c.e_2`. None of this reads as OkGo or EventBus, even though that is what it stands for. A test that builds a real `PostRequest` and checks `Response.body()` has nothing to compile against.

The mapping follows from how each piece is used. The base class with `convertResponse`, `onStart`, `onSuccess` and `onError` hooks is `AbsCallback`. The generic response whose `.a` is the body and `.b` the throwable is `com.lzy.okgo.model.Response`, so those become `body()` and `getException()`. The request type in `onStart` is `Request<T, ? extends Request>`. The exception checked after the network-level ones is `HttpException`. The singleton-then-publish call is `EventBus.getDefault().post(...)`. I would rather switch to the real types than add wrapper or alias classes that keep the unclear names alive. Wrappers would still leave every subclass signature unreadable.

`convertResponse` takes an OkHttp response, and `okhttp3.Response` is currently imported by its simple name. Once the OkGo `Response` is imported, the two names collide. I'll drop the okhttp3 import and spell out `okhttp3.Response` in the `convertResponse` signature only. Everything else refers to the OkGo type.

The behaviour has to stay exactly as it is. For a `QueryMsg`, a non-empty `desc` replaces `msg`. Code -99 posts the token event and calls nothing else. Codes 1, -660 and -114 go to `onSuccess`, and anything else goes to `onFail` with the message. For a `RowListMsg`, -99 posts the token event and -1 goes to `onFail` with code and desc. The remaining codes fall into the final `else`, which per the comment means success with an empty message. The error mapping keeps its order: unknown host or connect failure, then timeout, then `HttpException`, then the fallback that passes the throwable's message through. The check that skips callbacks for a finishing Activity and the access-token header in `onStart` also stay untouched.

Other code has to move with this. `PortLoadCallback` overrides `onStart`, so its signature must change to the same `Request` type. Its status-layout field also has an unclear type that should become `StatusLayoutManager`. Every anonymous subclass implementing `onSuccess(e_2<...>, String)` needs `Response<...>` and `body()` instead of `.a`. `CrashUtils` is one of them. There, `b_2` becomes `PostRequest`, `params_2` becomes `params`, and `c_2` becomes `HttpParams`. It also casts its context to `Activity` before building a `PortLoadCallback`, and that cast looks unneeded because the constructor takes a `Context`. I'll drop it. Other callers probably need the same treatment and still need a sweep.

A test should drive real requests through a `PortLoadCallback` against a local server returning fixed JSON. It should then pin the callback each code reaches and the message it receives. For `QueryMsg`, codes 1, -660 and -114 should reach success with the desc text, another code should reach fail, and -99 should only post `TokenEventBus` with no callback. For `RowListMsg`, -1 should fail, -99 should post the token event, and other codes should succeed with an empty message. A subscriber registered on `EventBus.getDefault()` can capture the token event. Connection and timeout failures are worth checking for the exact user-facing strings.